On the subcategory screen the online advert strip shows duplicate adverts. When the screen opens, both onCreate and onResume start an advert fetch, and each fetch appends its images to the flipper, so every advert appears twice. Picking another area piles the new place's adverts on top of the old ones. The strip should show only the latest place's adverts, each exactly once.

In SubCategory, onCreate clears major and starts FetchOnlineAd. Its own comment says onResume starts another fetch with the same preferences. onPostExecute creates one ImageView per path and appends it to onlineFlipper without removing anything first. When the screen opens, the two fetches finish one after the other and the flipper ends up holding the adverts twice. A later fetch for another taluka or area keeps the old place's views next to the new ones. Clearing major is not enough, because the views themselves persist. I could try to stop the second fetch in onResume. But a fetch has to happen again after an area change anyway, so the simpler invariant is that each reply replaces the strip. I'll call onlineFlipper.removeAllViews() in onPostExecute right after the dialog is dismissed and update the comments that describe appending and the double fetch.

The existing test only checks that the child count is above zero, which the duplicates pass. It has to wait for every queued AsyncTask, not just until the strip becomes visible. Otherwise it could count after the first fetch and miss the second. A helper in AppTest can post a latch to AsyncTask.SERIAL_EXECUTOR and then idle the main looper. The test then asserts that the count equals the number of "ads" rows in the service for 2/4/5/10. It also picks Satara and Shahunagar through talukaselect and asserts the count for 2/4/6/10, which shows the old place's adverts are gone.